The trainer detail card crashes when a trainer has no subtitle, because the check deciding whether to show the GIF label dereferences a null subtitle. Binding should survive a missing subtitle and simply hide the label, so trainers lacking that field still display.

While binding a trainer, the view holder loads the cover image and then sets titleText visible only if trainer.getSubtitle() contains ".gif", otherwise gone. The existing comment already admits that a null subtitle throws. When the subtitle is null, the NullPointerException aborts binding, so the touch-mode focus handling that comes after it never runs and the list item probably fails to render.

The smallest fix is a null guard in the same expression: a null subtitle counts as "not a GIF" and the label is hidden. That keeps the visible-versus-gone rule unchanged for every non-null subtitle, including empty strings. I could push a non-null default into the trainer model instead, but that reaches beyond this file, and the view should cope with the data as it arrives. I'll also update the comment so it says that null hides the label. A test should bind a trainer with a null subtitle and assert that binding finishes with titleText GONE, and a ".gif" subtitle should still give VISIBLE.